In the web view screen, the local variable that holds the selected idea's index is misspelled "ideaNubmer". It is used in every lookup of the title, the drawable, the page URL and the analytics parameters, so the typo runs through the whole method and makes the code harder to read and search. The variable should be spelled correctly, and the screen's behaviour and the logged analytics must stay exactly as they are.

The activity reads the position extra with getIntExtra, defaulting to 0, into a local named ideaNubmer. It then uses that index modulo each array's length to pick the collapsing toolbar title from the ideas array, the drawable from the ideas_drawebles typed array and the URL from ideas_page. The same index fills the "id", "Title" and "URL" entries of the Bundle logged as the "WebViewPages" event. Nothing is broken functionally. The name is just transposed, and since it appears in seven places the typo is hard to miss and clumsy to grep for.

The fix is a plain rename to ideaNumber at the declaration and at every use. It is a local inside one method, so no other file refers to it and nothing else needs to change. I am leaving the resource name ideas_drawebles alone even though it is also misspelled. Renaming it would mean touching the resource XML and possibly other references, and that is a separate change. The EXTRA_POSITION key and the analytics parameter names stay as they are, so logged data keeps its shape.

The risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. Behaviour does not change: the modulo indexing, the default of 0 and the logged values are all computed the same way. No new test is strictly needed. A check that launching with a given position shows the matching title and loads the matching URL would confirm it.